The MVVM activities built on BaseMvvmActivity no longer agree on one contract. Some override provideViewModel, some override a viewModel property; some use handleState, others renderState; and binding is exposed sometimes as a property, sometimes through getViewBinding. Every screen should implement the same hooks, so subclasses stay predictable and base-class changes don't break individual activities.

Right now InfoCarouselActivity supplies its view model through provideViewModel and reacts through handleState and handleEvent. Its siblings differ: AssignLineActivity, ChooseLineActivity and PriorityCarouselActivity override renderState rather than handleState. TvMainActivity overrides both binding and viewModel as properties, and PriorityCarouselActivity overrides a viewBinding property. The base class is moving to one function-based set: getViewModel, getViewBinding, handleUiState and handleUiEvent. So each activity needs the same mechanical rename to match the new abstract members. I also mark the injected viewModel field internal. It no longer overrides anything, and it is only needed for injection and module-local access, not as public API.

I keep renderState as a private helper name where it already exists. InfoCarouselActivity calls a renderState with named arguments from its state handler, and EBillDetailsActivity calls a renderState with the state from its own, so the override has to be a different name. The bodies stay as they are. The internal modifier on @Inject fields probably still works with the injector, but I should check that member injection resolves. A test should confirm that a state emission reaches handleUiState and that a ShowRequestError event still triggers showErrorAndFinish.